The body-data tests do not check several things a user actually sees. On the BMI detail page, nothing confirms that the level description is laid out with a real height and sits within the screen. The history list tests never check that the empty-state view is hidden once records load. They also never check that the "start compare" control goes away after the compare button is tapped. The curve test changes the time range by setting the radio group directly instead of tapping it as a user would. These gaps let visible regressions slip through, and the tests should cover them.

Today the BMI page test on a BodyFatDetailFragment checks the texts of tv_bmi and tv_measure_status and that tv_bestWays has advice. It does not check whether tv_measure_describe, the level line, is visible at all. A layout regression could give it zero height or push it below the screen, and the test would still pass. I want to assert that its height is greater than zero and that its bottom edge, taken from getLocationInWindow plus the height, is at or above 1920. That value should match the display height the tests run at, though I still need to confirm the configured qualifiers. Checking the text alone would not catch a layout that hides the line, so the check has to use real geometry.

In the history tests, the first-page wait proves the adapter holds 10 items, but nothing checks that noDataView is GONE. An empty state drawn over a full list is exactly the kind of bug a user notices. So right after the wait I assert that it is GONE. In the compare flow, tapping ivPk should enter selection mode, and I assert that tvStartCompare is GONE at that point. This is before any dates are picked, so the expected value depends on what the activity does when no dates are selected, and I should check that it truly hides the control there.

For the curve, calling radioGropTime.check(R.id.radio_month) skips the click path that users go through. Using the existing tap helper on R.id.radio_month exercises the real listener. The existing checks on chartEntities, four entries with the first at 71.7, should then still hold.